The customer order list adapter names the order it is binding `or`, and the whole bind method reads `or.getPrice()`, `or.getRating()`, `isOrderListExpanded.contains(or)` and so on. The name is cryptic and looks like a keyword or typo, which makes a long method harder to follow. Its sibling adapters in the same cleanup get clearer names too. I want the bound order to carry a descriptive name throughout the bind logic and its click handlers, with no change to what the list shows or how it reacts.

The bind method of AdapterCustomerListOrder fetches the row's order from items using the bind-time position, stores it in a final local named `or`, and reads from it everywhere. It parses the created time, sets the order number, the price with the total label, the review text, the rating bar, and the delivered-status views. Two click listeners close over it: the price listener opens the order-items dialog, and the expand toggle adds the order to or removes it from isOrderListExpanded; there is also a delivered button listener. After that the expanded state and arrow are set from that set, and the star count is the rounded rating.

Nothing here is broken in behaviour. The problem is only the name. `or` tells the reader nothing and sits oddly next to boolean logic. It is easy to misread in lines like `isOrderListExpanded.contains(or)` or `!isOrderListExpanded.contains(or)`. The method is long and branches on rating and delivered status, so the reader keeps going back to it. Renaming it to `order` matches the type, Order, and the field name isOrderListExpanded, and it reads naturally in every use. The same cleanup is going through the delivery, sub-category, product and cart adapters, so the customer adapter should match.

I keep this a pure rename and do not restructure the method. The comments already point at things one could change, such as the position captured at bind time being reused by the handlers, and the two blocks that both set rating visibility. Mixing those into a naming change would make it hard to confirm that behaviour did not move. Any such fix belongs in its own change, so this one keeps every call, condition and ordering exactly as it is.

The edge cases are all about scope. The anonymous OnClickListener classes capture the variable, so it has to stay final. It does, because only the identifier changes. I still need to check that nothing else named `order` is visible inside onBindViewHolder or those inner classes: a field, a parameter, or a local in the elided parts of the method. If something is, the new local would shadow it or fail to compile. The set isOrderListExpanded holds the same object references as before, so membership and expansion state behave identically. I also have to catch every occurrence, including the ones inside the listeners and the final Math.round line. A missed one would fail to compile, not fail quietly, which is reassuring.

Nothing outside this method refers to the local, so no other file depends on this rename. The parallel renames in the other adapters are independent edits in the same spirit. Those are mFullList in the delivery adapter, allProductItems in the product adapter, subCategory in the sub-category adapter, and the cartFragment constructor parameter in the cart adapter. Only the AdapterListCart constructor parameter name changes. Its position and type stay the same, so callers passing arguments by position are unaffected.

For verification, the main check is that the project compiles and the customer order list looks and behaves as it did. Binding an order should still set the same order number, price text, formatted date, and review text. Rated orders show stars and hide the rate prompt. Undelivered orders hide the prompt. Tapping the price opens the item dialog with that order's items, and expanding a row keeps its state across recycling. A simple bind test asserting these view states would pin the behaviour down whatever the variable is called.